A banner ad unit whose only configured platform is a server-side one should fail cleanly, both on its first load and again when its automatic refresh runs. That path has no coverage today, so a regression could hang the refresh, skip the callback or report the wrong error. A test should pin the reported failure, which is code 20, for both the initial load and the refresh.

The existing banner test in AdFormatsTest loads an HkBaseAdView, clicks it and waits for the "clicked" event, but it ends by calling banner.destory() without any look at refresh. Nothing covers a banner unit configured with only a server platform, and nothing covers what the view does when its refresh timer fires after a failure. I want a test that sets things up with "serverbanner", loads the banner, and expects the listener to report exactly "[failed 20]". Then it clears the events, moves the main looper forward past the refresh interval, and expects the same single failure again. That proves the refresh is still scheduled after a failed load and that it goes through the same failure path instead of going quiet or firing twice.

To move time forward I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 61 seconds. That needs static imports for Shadows.shadowOf, plus Looper and java.time.Duration. I picked 61 seconds to land just past what I take to be a one-minute refresh. The real interval still needs checking in the view code. I keep using waitFor instead of asserting right away, because the failure may arrive asynchronously. The test destroys the banner at the end so that no timer leaks into other tests. I also probably need a "serverbanner" entry in the test config that initWith reads.